We need Robolectric coverage for group chats: creating and managing groups, forwarding messages, and the rest of the one-to-one chat flows, exercised as several users. The existing chat test class already has helpers for this. They log a user into the wall, open screens by clicking, collect visible texts, run the looper until a condition holds, find list rows by text, open the chat list, and type into search. Because they are private to that class, a new group-chat test class cannot use them and would have to copy them. We want the new tests to reuse these same helpers.

The chat test class has private helpers that do the real navigation work. `wall` stores a session and launches the splash. `open` clicks a view and launches whatever activity that click started. `texts` gathers the strings under an activity or a view. `until` advances the main looper in 50 ms steps for up to 15 seconds until a condition holds. `row` scrolls a RecyclerView until a row with the given text appears. `chatList` opens the chat list from the wall and waits for at least one item. `search` sets the search field text. A new group-chat test needs all of this, for example to enter a chat row and then wait on the chat's joined-group state.

I could pull the helpers into a shared utility object, or copy them into the new class. Copying duplicates the waiting and scrolling logic, and the two copies would drift apart. Moving them means rewriting every call site in the existing test. The smallest step is to drop `private` from these helpers and let the new class hold its own instance of the existing test class. The helpers depend only on `app`, `Backend`, the main looper and the `StartApp` utilities, so calling them from an instance created outside JUnit's lifecycle probably works. I still need to confirm that constructing the test class has no side effects and that no `@Before` state is needed. These methods have no annotations, so JUnit will not try to run them as tests.

With that in place, the new tests can cover group creation, membership removal, forwarding, and the chat-denied path. Those flows also bring small app fixes: the chat-denied toast becomes a dialog runnable, the debounced progress indicator is shown on the UI thread, and an expected invite state changes.